When the check-in screen is recreated, for example on rotation, it throws away what the user was looking at and goes back to the empty form. A shown check-in result, such as a failure message for a wrong code, should still be there after recreation.

In CheckInTabActivity's onCreate, both branches of the savedInstanceState check call replaceFragment(checkInTabFragment). So on recreation the check-in fragment is added again even though the FragmentManager has already restored the back stack. The old comment says replaceFragment first pops any earlier entry with the same class name. That is probably how a result shown over the form gets dropped, leaving the fresh form on top. The fix is to leave a restored back stack alone. I add the fragment only on a first start, or when getBackStackEntryCount() is zero, meaning nothing was restored. I keep the check on the back stack count instead of removing the else branch entirely. That way a recreation with an empty stack still gets the form.

CheckInActivity, the same flow over the event list, has the same fault. It also needs a matching guard that replaces the container only when findFragmentById finds nothing there. The test should fill the form with a wrong code and submit it, then recreate the activity. It should then check that layout_check_in_failure is still visible, for both activities.